On the table screens, the road strip's scroll view should end exactly at a whole number of road columns, so the last visible column is never cut off. Today its width is not reliably set to that size after layout.

The global layout listener rounds the scroll view's width divided by lineWidth to get num. It hands the scroll view and num to the RoadBase. Then it takes the view's existing ViewGroup.LayoutParams, sets width to num * lineWidth, and sets them back. Editing the existing params probably keeps whatever else the XML gave the view. If the parent is a LinearLayout and those params carry a weight, the parent can recompute the width and ignore ours. So the strip keeps its old, non-multiple width.

I'll build fresh LinearLayout.LayoutParams with the column-aligned width and the current getHeight(). That fixes both sizes in pixels and drops any weight. The trade-off is that margins and gravity from the XML are lost. Also, this only works if every parent of these scroll views is a LinearLayout, which still needs checking. Setting params inside onGlobalLayout starts a new layout pass, so I should confirm the listener doesn't keep resizing forever. A test should check that once a table is entered and laid out, the scroll view's width is a multiple of lineWidth.